CallCountTracker no longer matches the current counter and ReportingService APIs that the rest of the services package now uses, so the call-counting path is out of step with its neighbours. It should work against those APIs with the same counting, per-key registration and threshold flagging as today.

Today the record method bumps callCounter and totalCounter through increment(). When ReportingService.isTrackedGlobally says the method spec is tracked, it reads callCounter.get() and sets flagged once that value is >= globalFlaggingThreshold. A new key is registered with putIfAbsent, and only the thread that wins that race increments r.getNewKeyCount(), and only if r is not null. Finally, the record's own counter is incremented and its result is compared with > against localFlaggingThreshold. ReportingService and ExceptionReporter are moving to a renamed surface: AgentMonitor replaces the old interceptor and monitor lookups, and the flag checks are renamed. So this class has to call the equivalent members under their current names: isBounded for the global check, getPermits for the new-key count, incrementAndGet and getValue on the counters.

The one thing I must keep exact is that the record counter's increment returns the post-increment value, because the local threshold test depends on it. The null guard on r, the putIfAbsent race handling, and both comparison operators stay as they are. ReportingService also consumes permits in releaseSlots, so I still need to check that incrementing getPermits on a new key counts in the direction the old new-key counter did. Tests should pin down four things: the global flag trips exactly at the threshold, the per-record flag trips only above its threshold, the count goes up once per distinct key even when threads race, and a null r is tolerated.